Single-argument callbacks in this codebase are typed as our own `Listener` interface (and sometimes `Callback1`), while the Kotlin-facing code and the Compose-style helpers expect the standard Kotlin one-argument function type. Lambdas such as `SwitchLambda` should be usable wherever a plain Kotlin function is expected, with no adapter and no type mismatch.

Today `SwitchLambda` implements `Listener` and dispatches on `caseIndex` to run one of several bodies over `firstCapture` and `secondCapture`. In case 10 it casts the incoming argument `p1` to `Listener` before working with the `FontLoader`'s `fontCache`, `fetcher` and `fallback`. The wider change moves callback parameters to `Function1<Object, Object>`. That covers `CancellableJob`'s constructor, `ComposeWrappers.surfacePanel` and `sheetPanel`, the `ScreenLayoutContent` fields, the Kotlin `MultiStepContinuation` as `Function1<Any?, Any?>?`, and the casts passed to `lazyColumn`, `lazyRow` and `disposableEffect`. Once those accept `Function1`, a `Listener` object no longer fits.

So I make `SwitchLambda` implement `Function1<Object, Object>`, import it, and change the case-10 cast to `Function1<Object, Object>`. I prefer this to wrapping each lambda in an adapter, which would add an object per call site. The invoke method should already match `Function1`'s signature, but I still need to check that. Other `Listener` implementors and callers that pass one into the new signatures also need a look. A test should pass a `SwitchLambda` straight to a `Function1` parameter and exercise case 10 with a `Function1` argument.